The shared base view model now exposes the loading flag as a Kotlin property, `isLoading`, instead of a function. The product customization view model still reads it through the old function form in several places, so it is out of step with the base class and will probably not compile against it. The customization screen must keep its current loading behaviour exactly: when the spinner turns on and off around page loads, user-customization fetches, add-to-cart and customization updates. It should use the same property access as the other delivery view models, so the module builds and stays consistent.

The customization view model reaches the loading flag through `isLoading()` in several places. `performFetchH5PageData` clears it after `requestH5Page` returns, whether or not a page came back. `performFetchUserCustomization` sets it before the `isUpdate` check, so it is on even when no request is made. The two add-to-cart launches set it around `addProductToCart`, and the update path sets it around `updateCustomization`. The base class now offers the flag as a property, so each of these calls has to become a plain `isLoading.value` access. The same switch is being made in the coupon, payment and order-submission view models. Nearby fragment code is moving from `getPosition()` to `position` in the same way.

I could add a small `isLoading()` function in the base class that forwards to the property and leave this file alone. That would leave two spellings for one piece of state and hide the migration, so I would rather update the call sites. `pageLoadedLiveData()` and `addButtonEnabledLiveData()` are still used as functions here. I am leaving them as they are, but I still need to check whether they belong to the same accessor change or are defined somewhere that keeps the function form.

The behaviour has to stay exactly the same; only the syntax changes. In `performFetchUserCustomization`, loading is still turned on before the early `return null` when `isUpdate` is false. In the add-to-cart and update paths, loading is still cleared after a null result, and the add button is still re-enabled after success or failure. In `performFetchH5PageData`, the flag is still cleared before the null check on `result`. Nothing moves across a suspension point, so the order of updates seen by observers stays the same.

A test should assert several things. In an add-to-cart flow, the loading LiveData goes true and then false, and the add button goes false and then true, when `addProductToCart` returns null and when it returns a value. `performFetchUserCustomization` with `isUpdate` false returns null and leaves loading set to true. A later `performFetchH5PageData` clears loading whatever the page result is.